The home-frame transitions still call the older drawable-resource getter and the older builder method for setting a spec's drawable. Those names are going away in favour of clearer setter-style names. This class needs to use the current names so it keeps compiling and keeps showing the same icons, in the same order, as before.

In createItems, HomeFrameTransitions fetches the main user icon and its frame through findResource(...).getDrawable2(). It fetches the home icon through findDrawable. For each of the three, it copies the parent's spec with toBuilder, swaps in the drawable with .drawable(...), and builds. The transition builder and DrawableResource API are moving to set-prefixed names and a plain getDrawable, and the oddly named getDrawable2 goes away. Once that happens, this class no longer compiles. The sibling transition sets (main screen, line icon) are being moved to the same names at the same time. Any other callers still need a look.

I'm renaming the calls rather than keeping deprecated aliases, so there is one spelling across all the transition sets. Here that means getDrawable() and setDrawable(...). I need to confirm getDrawable() returns the same drawable getDrawable2() did. Everything else in each parent spec must carry over untouched, and the frame must still sit between the home icon and the main user icon, as the comment requires. A test should check that each built spec matches its parent spec except for the drawable. It should also check that the drawable is the very instance returned by the resource.